Two firmware-update behaviours on the device settings screen have no test coverage. After a base-station firmware update reports "finished", the screen must keep showing that state even once the update timeout window has elapsed; a late timeout should never overwrite a completed result. When device settings is opened as a forced update, the firmware update screen must launch exactly once. Returning from a sub-screen such as device name must not launch it again. Both are easy to regress and annoying for users, so I want tests that pin them down.

The existing base-station test in DeviceSettingsTest opens settings for DeviceType.B0210 with an old base_version and taps the update button. It waits until titleStep3TV shows device_settings_update_finished and then checks the stored version. It never looks at what happens after that, so a timeout timer that is still armed could fire later and flip the title to an error. The timeout is probably an Rx timer on the computation scheduler. Waiting out a real multi-minute timeout in a unit test is not an option, so I want virtual time.

For the first test I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I do this only after the loading layout is gone and before clicking update, so that the initial load runs on real schedulers and any timer the click creates lands on the test clock. Once the finished text appears, I advance the clock by six minutes and let the main looper drain with a trivial waitUntil. Then I assert the title is still the finished string. RxJavaPlugins.reset() goes in a finally block so the handler cannot leak into other tests. I still need to confirm that six minutes is past the real timeout, and that the timer really uses the computation scheduler rather than an injected one.

For the forced-update case I build DeviceSettingsActivity directly with KEY_ID and IS_FORCED_UPDATE set to true. I wait for a started activity, assert that it is UpdateFirmwareActivity, and consuming it through nextStartedActivity removes it from the queue. Next I open the device-name row and press back. I then execute pending fragment transactions until list_rv exists again, because recreating the settings list is exactly where a second launch would probably come from. At that point nextStartedActivity must be null.

Neither test touches production code. It only needs the imports for RxJavaPlugins, TestScheduler and TimeUnit. If either test fails, that points to a real bug to fix separately. I won't weaken the assertion to make it pass.